The string helper in AtyUtils is named isStringEmpty, but callers such as the bind-WeChat "next" button use it to mean "has content". The name reads backwards at every call site. We want a name that matches what it returns, with no change in behaviour.

In BindWx, the aRegister_next click handler opens the confirm dialog when AtyUtils.isStringEmpty(phone) is true. phone stays null until the "125" reply arrives. The other callers read the same way: AlarmBean returns alarmHardwareId when the check passes, and "" otherwise. InputView sends the typed text only when the check passes. HomesRoome returns early when the negated check is true. The method clearly answers "is this non-empty", so the fault is the name, not the logic. Anyone reading the BindWx branch literally gets it backwards.

I could keep the name and invert the implementation instead. That would force me to flip every caller's condition, and missing one would silently reverse a branch. Renaming to isStringNotEmpty changes no behaviour, and the compiler flags any caller I miss. So I rename the declaration and every call site across the project, keeping each call's negation exactly as it is.

The null case needs care. ConditionTime may pass a null Time, and WifiLiankModel calls equals right after the check. Both suggest null yields false, but I still need to confirm that in the helper. A test should pin null and "" to false and a non-empty string to true. It should also check that tapping next in BindWx before "125" arrives takes the non-dialog branch.